The two bus events that every screen answers, one carrying an error message as text and one carrying it as a string resource, have names and accessors that say nothing about what they do. Today they read as a "named flag" and a "count flag", and the resource id comes back through a method called getIndex, next to isEnabled. People who post or handle these events have to read BaseActivity to learn that the int is a message resource and the boolean closes the screen. The event names and accessors should say that directly.

Today NamedFlagEvent holds a String name and a boolean flag. CountFlagEvent holds an int count and a boolean flag, and hands them out as getIndex and isEnabled. Its one-argument constructor sets the flag to false. BaseActivity's onEvent handlers show where these really go: getString(event.getIndex()) is passed to mostrarMensaje as the message, and the flag is passed as the argument that closes the screen after the message. Every poster confirms this. AppDataLoader, HorariosRemote, EstacionesRemote, SyncServiceImpl, WidgetDataStore and SeleccionNucleoActivity all pass R.string error ids. So the problem is naming only. The int is a message resource, not a count or an index, and the boolean means "close the screen".

I will rename the classes to MessageTextEvent and MessageResEvent. Their fields become message/messageRes and closeScreen, with getters and setters to match, and the misleading Javadoc goes. I'm renaming rather than adding new classes beside the old ones. Keeping both would leave two event types for one purpose, and a subscriber registered for only one of them would silently miss messages. Behaviour must not change. The one-argument MessageResEvent constructor still defaults closeScreen to false, and the two-argument constructors keep their parameter order.

Because EventBus dispatches on the parameter type, every onEvent override has to be updated together with the base class. That means BaseActivity, ListaMisBilletesActivity, TrayectoActivity and ListaTrenesActivity, plus every post site and the AppDataLoader comment. If I miss an override, it no longer overrides anything, so with @Override it won't compile, which helps. I still need to check the remaining files for other references. A test should post each event and check two things: that mostrarMensaje gets the right text, and that closeScreen is false by default for the resource constructor.